After leaving the Tickets section for another drawer section, opening the navigation drawer still makes the old Tickets screen react as if it were showing: its drawer callbacks keep running and can reload it. A fragment the user has left should stop following the drawer, so that leaving a section cuts its tie to the drawer and no stale work runs against a view that is gone.

Right now onCreateView in TicketsFragment registers an anonymous DrawerLayout.DrawerListener through MainActivity.addDrawerListener and keeps no reference to it. Nothing ever unregisters it. Each time the view is created, another listener piles up on the activity's drawerLayout. Once the user switches to another section, those listeners stay alive and still fire on drawer events. That probably leaves the fragment loaded state changing and rebuild work running against a destroyed view. The fix is to store the listener in a field, drawerListener, and remove it with drawerLayout.removeDrawerListener in onDestroyView, before calling super. That way its lifetime matches the view that adds it, not the fragment. Cleaning up in onDestroy would be too late, because a fragment can lose its view and then get a new one. The null check covers the case where getActivity() was null at creation, so no listener was added.

For the test: open Tickets, switch to currency, then open the drawer without animation and let it idle. It should assert the drawer is open and that the left fragment's loaded stays false. That shows the detached fragment no longer responds.